The in-app update success callback still targets the old game list activity and a custom success-listener interface. The project now routes everything through HomeActivity and the Play/GMS listener types. The callback needs to work with HomeActivity and its update manager, so the update flow can start and the download-state listener gets registered. Without that, the update path does not fit the rest of the app.

Today IntentSenderCallback implements a home-grown SuccessListener and holds a GameListActivity17. In onSuccess it casts the result and, when availability is 2 and an intent exists for the default params, calls updateManager.startUpdateFlow. A SendIntentException is printed and swallowed. It then always registers activity.stateListener. It also reads GameListActivity17.requestCode into a local that is never used. The rest of the update path is moving to HomeActivity: UpdateDownloadListener now takes a HomeActivity and implements Play's StateUpdatedListener, and RefreshClickListener calls activity.ticketManager.completeUpdate(). So this callback has to follow the same move.

I will make the class implement GMS OnSuccessListener and take a HomeActivity. It will call startUpdateFlow and registerListener through activity.ticketManager, registering activity.adHelper as the state listener. That field name is unclear. Probably it holds the UpdateDownloadListener, and I should confirm this in HomeActivity. I will drop the unused requestCode read instead of porting it, since nothing uses it. The swallowed exception and the unconditional registration stay as they are.

onSuccess still takes Object, and OnSuccessListener is generic, so I need to check that the raw-type override compiles. A test should pin down three things: the flow starts only when availability is 2 with an intent present, registerListener runs on every success, and a SendIntentException does not prevent registration.